When the moments list binds a video item, the `MediaMetadataRetriever` used to grab a preview frame is never released. Every scroll that binds a video row leaves a native retriever, with its network connection and decoder, alive until garbage collection. Each retriever should be freed once the thumbnail frame has been taken, even if fetching the frame fails.

In `ExpandFoldTextAdapter`'s bind code for video items, I create a `MediaMetadataRetriever`, point it at `moments_list.getResource_url()` with an empty header map, and pull the frame at 100000 microseconds using `OPTION_CLOSEST_SYNC`. That frame becomes the `BitmapDrawable` Glide loads into `thumbImageView`. The retriever is never released, so each bind leaks a native resource that holds the remote source open. On a recycling list this builds up quickly.

I'll put `setDataSource` and `getFrameAtTime` in a try, and call `media.release()` in a finally so it runs whether or not the data source fails. I'll wrap `release()` in its own catch because it can throw on some platform versions, and a cleanup error shouldn't replace the real exception or crash the bind. I'm declaring `bitmap` outside the try so the later drawable and Glide code stay unchanged. I'm not adding a catch for the setDataSource failure itself, so that behavior stays the same. Releasing after `getFrameAtTime` is fine because the returned bitmap doesn't depend on the retriever. A test should check that release runs on both the success path and the throwing path.